On the edit-outfit screen, picking an image from the selection dialog reopens the same outfit screen on top of the existing one. Each added picture stacks another copy, so Back walks through stale duplicates instead of leaving the editor. Back should leave after one press.

In editOutfit, the onImageSelected callback appends the chosen id to the loaded outfit's image ids, or uses just that id if the outfit hasn't loaded. It then calls updateOutfitWithImages and navigates to TopLevelNav.EditOutfit.routeWithArgument(outfitId). That navigate pushes a new back stack entry on top of the current EditOutfit entry, so every selection adds one more layer. The fix is to keep the refresh-by-navigation approach but give the navigate call a popUpTo on TopLevelNav.EditOutfit.route with inclusive = true, so the new entry replaces the old one. The Home screen's self-navigation gets the same treatment, which keeps the two consistent.

I'm keeping the navigation instead of relying only on the flow to recompose, since the comment says the screen navigates to its own route to show the outfit again. The comment should say the new entry takes this one's place. I still need to check that popUpTo matches the argument-bearing route pattern. A test should pick two images in a row, then press Back once and expect to leave the editor.